The save handler in OtherOrgansDialog uses local names that are hard to read and break Java conventions: a variable called URL that looks like a constant or a type, and a request called saveOther__rs. Rename them so the code reads clearly and matches the cleanups in the other dialogs. Requests and behaviour must not change.

Today the click handler builds the andam endpoint address in a local String named URL. It appends the token from the "userInformation" preferences (which defaults to 0 when missing) along with the chest, kamar and lagan values. It then wraps the address in a Volley JsonArrayRequest named saveOther__rs and passes that to RequestHelper.addRequest. The logic is fine. The problem is the names. URL in capitals reads like a constant, or like java.net.URL. The double-underscore suffix on the request says nothing about what it is.

I'm renaming them to url and saveRequest. That follows what I'm doing in NoWeightLossDialog, which ends up with url and updateDietRequest. Both are locals confined to this block, so nothing else has to change. I'm keeping the fully qualified JsonArrayRequest type, the listeners and the order of the query parameters exactly as they are. A test, if one is written, should check that token 12 with chest 90, kamar 80 and lagan 100 still produces "...?token=12&chest=90&kamar=80&lagan=100", as the existing comment states.